The generated view binding classes in com.valmevik.todolist.databinding, such as ViewSmallListDatedBinding, ViewSmallListBinding, DialogPopupBinding and ViewSmallFortuneBinding, depend on types whose names (b_2, c_2, O_2, Q_2) say nothing about what they are. Readers cannot tell what the classes implement or what the annotations mean. Nullness tooling and Kotlin callers also do not recognise these annotations. The bindings should be written against the standard AndroidX view binding contract and the standard nullness annotations. Runtime behaviour must stay exactly the same: the lookup order, the error messages, and how inflation and attachment work.

Today ViewSmallListDatedBinding implements an interface called b_2 and overrides getRoot, which returns the FrameLayout root. In bind it resolves five children through c_2.a(view, id), always in the same order: the list, month-and-day, week, year, then buttons. The first null result throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name, and the remaining lookups are skipped. Non-null parameters, fields and return values are marked @O_2. The optional parent ViewGroup in inflate is marked @Q_2. inflate always passes false to the inflater and then calls addView itself when attachToParent is true.

Nothing here is broken at runtime. The problem is that the names are unclear. The shape of b_2 (a single getRoot override) matches the AndroidX ViewBinding interface. c_2.a(view, id) is used exactly the way ViewBindings.findChildViewById is used. O_2 and Q_2 sit exactly where NonNull and Nullable belong. So the fix is probably a straight substitution. Before I rely on that, I still need to confirm that c_2.a has the same semantics as findChildViewById when searching under the given view. If it differed, for example by also matching the view itself, some bind calls would start or stop throwing.

I could add local aliases with clearer names. I could also leave b_2 in place and only add comments. Neither fixes the real issue. Lint, the IDE and Kotlin's nullness interop recognise the real androidx.annotation types but not O_2 and Q_2, and callers expecting a ViewBinding need the real interface. Pointing straight at androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable removes the indirection entirely, and the class bodies stay untouched apart from the names.

The behaviour has to stay identical, so I keep everything else as it is. That means the nested if/else order of lookups, the exact message text built with concat and getResourceName, the cast of the root to FrameLayout, and the one-argument inflate delegating with null and false. The null viewGroup with attachToParent true case still fails at addView. That is unchanged, and I am only relabelling the parameter as @Nullable.

The same substitution applies to every binding class in the package: ViewSmallListBinding, DialogPopupBinding, ViewSmallFortuneBinding and the rest. Otherwise some would implement ViewBinding and others b_2, and code that treats them uniformly would split. Some comments still name c_2.a, such as the one in ViewSmallFortuneBinding's bind, and those deserve a look afterwards. The build needs the viewbinding and annotation artifacts on the classpath. They are probably there already, since RecyclerView and ConstraintLayout are in use, but I'll check. Whether the N6 and k types can be deleted depends on other users, which I still need to check.

A test should pin down four things. First, binding a fully populated layout fills every field with the right child. Second, removing each required ID in turn makes bind throw a NullPointerException that names the first missing ID in the fixed order. Third, inflate with attachToParent true adds the root to the parent exactly once. Fourth, the resulting object is usable as a ViewBinding whose getRoot returns the FrameLayout.